The gallery detail screen identifies itself and its next screen with bare integers: 29 and 42 passed to updateUI and showFragment, and 15 for the item decorator's padding sides. Nobody can tell what those numbers mean, and they drift easily from the real fragment ids. The code should state intent by name, the same way the sibling gallery and video screens are meant to, with no change in behaviour.

GalleryDetailFragment sets up a grid with an OffsetItemDecorator whose second argument is the literal 15. It calls ((MainActivity) getActivity()).updateUI(29) in onResume, and on an image tap it opens the pager with showFragment(42, false, bundle, false). The 42 has to match what GalleryDetailPagerFragment reports in its own onResume, and the only thing tying the two together is that the same literal appears in both places. I'm replacing them with named constants. The fragment ids become Fragments.FRAGMENT_IMAGE_GALLERY_DETAIL and Fragments.FRAGMENT_IMAGE_DETAIL_PAGER, which needs the Fragments import. The 15 becomes OffsetItemDecorator.PADDING_ALL, since 15 looks like a bitmask of all four sides. I'm using the existing shared holder and the decorator's own constant rather than private static finals in this class, because the pager, album list and video screens need ids from the same holder and should all point at one definition.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change which toolbar state or fragment appears. I still need to check that FRAGMENT_IMAGE_GALLERY_DETAIL is 29, FRAGMENT_IMAGE_DETAIL_PAGER is 42 and PADDING_ALL is 15. A test should tap an image and confirm the pager opens with bundle_image_position set and reports the same id that was passed to showFragment. It should also check that the grid spacing is unchanged on all sides.